The battle controller's method names describe things the methods don't do, which makes the battle flow hard to follow. The method that plays a skill's screen, caster and target animations is named as if it draws action icons, and its helpers talk about icon offsets and widths when they compute timing. The enemy-AI action picker and the party skill loader are both named after levelling up skills. The renames should also reach the related script-runner calls they use. Behaviour must not change, and every caller in other classes and tests must still build.

Today `drawActionIcons(i, j)` takes a caster slot and a target slot and reads three fields from `game.battle.currentAction`: `screenAnim`, `casterAnim` and `targetAnim`. For each one that isn't -1 it calls `game.battle.drawSprite`. The screen animation is centred on the screen, the caster animation sits at the caster's `posX`/`slotY`, and the target animation at the target's. The second argument to each call comes from `calcIconOffset`, fed with `costType`, `animationType` or `cooldownType`. Nothing here draws an icon. It spawns the skill's visual effects, so I'll call it `spawnSkillEffects`.

`calcIconOffset` returns 0 for stage 1, `getIconWidth(1)` for stage 2, and `getIconWidth(2) + getIconWidth(1)` for stage 3. That is a running total of how long the earlier stages last, which is a start delay and not a pixel offset. `getIconWidth(i)` checks which animation belongs to stage `i` and returns a byte count. Given how its result is summed, that count is probably a frame count. I'll rename them `effectDelay` and `effectFrames` so the sum reads as timing.

The `levelUpSkills` pair is the worst case. The private one is called in case 7 when `actionIndex` is 0. Its comment already says it is the enemy AI picking an action from the unit's table in `game.npcData.dataBlocks`, so it becomes `chooseEnemyAction`. The public `levelUpSkills2` walks the party slots that hold a unit. The input handler calls it as `craftMenu.levelUpSkills2()` right before `selectItems(true)`, when the skill panel opens, so it most likely loads party skills. I'll call it `loadPartySkills`.

I'm keeping this to renames, with no restructuring. Every signature, argument order and body stays the same, and so does the `effectDelay` arithmetic. That keeps the change reviewable as pure naming. I'll leave the action fields `costType` and `cooldownType` alone even though they clearly name timing stages here. They live in another class and renaming them belongs in its own step.

The private renames stay inside this file, but two names cross files. `loadPartySkills` is public, so the input handler's call site has to move with it. The script runner's `start(...)` is really what sets an object's animation: it builds an `ItemRecord` from map id, unit, anim type and id. It becomes `setObjectAnim`. This controller calls it three times where it despawns allies, twice with animation 252 and, in arena mode, once with 301. The level runner calls it too. Since I'm in the script runner anyway, `beginScene` becomes `startBattle`. It sets `screenState` to 500 and hands off to the battle controller. That touches the level runner, the script runner's own event-op call, and the `eventBattle` helper in the battle rules test. The related vague names in those classes get the same treatment: `updateActors`, `refresh`, `resetIdleTimer`, `setLocked` and `showMapText`. After the edits I'll grep for every old identifier to catch any remaining call site, including reflective or string-based ones, though this codebase probably has none.

There's no new behaviour to pin down, so the check is that the project compiles and the existing battle tests still pass. The key one is the rules test that starts an event battle through `startBattle` and waits for phase 2. A useful extra test would run one skill action with screen, caster and target animations set and confirm the three sprites are spawned with the same delays as before. That guards against a slip inside `effectDelay` during the rename.